The wallet manager activity's injection listener is written against short, unclear names: the context-aware interface `b`, its callback `a`, the component accessor `w()` and an injector method called plain `inject`. It should use the descriptive AndroidX/Hilt-style names, matching the other activity listeners, so the injection path is readable and consistent across modules.

Right now ContextAvailableListener implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. It reads the Hilt_WalletManagerActivity it was built with and returns early if `injected` is already true. Otherwise it sets the flag and then casts `w()` to WalletManagerInjector to call `inject`. None of these names say what they do. The sibling listeners in nftbag, nftcollections, privateKeyShop and subscription promotion are being moved to the same descriptive names, so this one should follow.

I'll implement OnContextAvailableListener and override `onContextAvailable(android.content.Context)`, keeping the parameter unused as it is now. I'll call `generatedComponent()` and rename the injector method to `injectWalletManagerActivity`, naming the activity type as the other listeners do. This means WalletManagerInjector and its Javadoc change along with it. The Hilt base class probably has to expose `generatedComponent()`, and that still needs a look. The guard ordering stays as it is, with the flag set before inject, so a repeat callback does nothing. A test should check that two callbacks lead to exactly one injectWalletManagerActivity call.